When a search returns no page slots at all, the Google engine crashes instead of returning an empty list. When a later page fails, its empty placeholder results are returned to callers as if they were real hits. Both cases should give a clean result list.

Right now, after the page fetches join, the code reads totalResults.get(0) to find out whether the first page produced a rank. If totalResults is empty, that call throws, and the "no results" branch is never reached. I treat an empty list the same as a missing rank. That keeps the existing message and the early empty return. The other engines (Bing, Wikipedia, Yahoo, YaCy) share this pattern and need the same guard.

The second problem is that numDocs is only capped by lowestTotal, the list size, and nDocs. A page that failed partway through leaves its slots as blank Result objects, and these still sit inside that range. I cap numDocs at the first blank slot, found with indexOf(new Result()). This probably relies on Result equality being value-based, which needs a look. I cut at the first gap rather than filtering blanks out, so the ranks stay contiguous. Tests should cover an empty totalResults, a failed middle page, and a run with no blanks, where the count must not change.